When a user opens Google sign-in for a mail account in the browser and then comes back without signing in, they should land on the previous screen. The browser screen should close with a cancelled result and the social sign-in screen should go away.

In BrowserMailAuthenticator, when the browser returns without a usable result, the else branch only calls reportCancel(). That probably records the cancel and nothing more, so the authenticator never finishes with a cancelled result. The domik activity then keeps its SocialFragment and the user is stuck instead of going back. Switching that branch to finishWithCancel() should end the flow the same way other cancels do. That is simpler and more consistent than adding new back-handling logic in the fragment. I still need to check that finishWithCancel also reports the cancel, so no event is lost.

The test should cover the whole round trip. It starts the MAILISH_GOOGLE social sign-in, builds SocialBrowserActivity from the opened intent, and takes it through setup, pause and resume, which mimics coming back from the browser. It then checks that the screen is finishing with RESULT_CANCELED. Next it feeds that cancel back to domik and idles the main looper. Finally it asserts that no fragment tagged SocialFragment.TAG remains and that domik itself is not finishing. I'll put this in a helper that takes a provider and a leave action, so other providers or ways of leaving can reuse it.